In the custom album photo dialog, tapping the heart when there are no photos can crash the app. When a like request fails, the photo still shows as liked with the higher count, even though the server never recorded it. A failed like should restore the photo's previous liked state and count.

The heart click handler reads photoList at photoViewpager.currentItem without checking whether the list has anything in it, so an empty album makes the tap throw an index error. I'll return early from the click when photoList is empty, before the index is read. The existing early return for an already liked photo stays as it is, since liking only works one way.

For the vote request, the handler probably marks the photo liked and bumps likeCnt before the call returns. onError only shows a toast, so a failed "upVote" leaves the change on screen. In onError, when type is "upVote", I'll set itemPhoto.liked back to 0, decrease likeCnt by one and call photoComment with the current page so the view redraws. Other request types keep the toast-only error path. One thing to check: photoComment uses currentItem, not the page that itemPhoto belongs to, so if the user swipes away before the error arrives, the data is corrected but the visible page may not be the one that changed. Tests should cover a heart tap on an empty list (no crash) and a failed upVote (liked returns to 0, count drops by one, toast still shown).